In VarietyTextLambda, the selected-state icon branches hold the base modifier in a local typed as `bsu` and read it from `Modifier.e`. Across the codebase this value is now typed as plain `Modifier` and read from `Modifier.Companion`. This file should match, so the base modifier is referred to the same way everywhere.

Two branches depend on `this.selected`: one under group 337748549, the other under -955218734. Each loads painter resource 2131231241 and stores the base modifier in a local named `companion`. That local is typed `bsu` and read from `Modifier.e`. The same `companion` then goes into `amk.d(companion, 18.0F)` for the icon size and into `amk.f(companion, 8.0F)` for the spacer. The accompanying files move their locals, whether typed `ModifierCompanion`, `EmptyModifier` or `bsu`, to a `Modifier` type assigned from `Modifier.Companion`. This file still uses the old form.

I change only the declared type and where the value is read from, in both branches. The group keys, the flags 440 and 8, and the sizes stay exactly as they are. A helper that returns the base modifier is possible, but it would break from the pattern used in the other files. I still need to check that `amk.d` and `amk.f` accept a `Modifier`. A test should confirm that the selected state still renders an 18-unit icon followed by an 8-unit spacer.